The forgot-password test covers empty and malformed emails, but not a well-formed address that has no account behind it. That case should get the same "sent" dialog as a real account, and the request should still reach the backend. Pinning this down keeps the screen from revealing which emails are registered.

Today the test for the forgot-password screen opens it through Router::openForgotPassword. It checks that confirm starts disabled, that a malformed address such as "customer@" keeps it off, and that recoveryRequests on the backend stays empty. It never covers the other branch. That branch is a syntactically valid address for a user the backend does not know. What the user sees there matters, because an error for unknown addresses would tell a stranger which emails have accounts.

I'll extend the existing test rather than write a new one, since the screen is already open and in a known state. It will type "nobody@example.com", click confirm, expect the dialog through Screens.dialog, and assert that recoveryRequests is exactly a singleton list of that address. That proves the request went out once and the screen showed the sent dialog anyway. I'll rename the test to describe both halves. The file probably also needs imports for assertEquals and Collections, which I still need to check.